When a drawable element is unregistered, it still gets bus events: today only the parent-bounds listener is dropped, and the bus listeners registered in its constructor stay. Removed elements should stop receiving events entirely, so that nothing leaks and stale elements do not react.

Right now `unregister()` removes `this` from `parentBounds.listeners` and stops there, and its doc comment even says the bus listeners set up in the constructor stay registered. So a discarded element stays reachable from the event manager and keeps getting callbacks. I want it also to leave the bus. The manager's `dispatcher` looks like a map from event key to a list of listeners. Without a per-event unsubscribe call, the simplest fix is to walk every value and remove `this` from each list. I treat it through raw `Map`/`List` casts, which avoids depending on its exact generic type. I'd like to confirm that the lists are mutable and not being iterated during dispatch when this runs.

`eventManager` can be null, so I guard on that. Removing from a list that doesn't hold the element does nothing, so calling `unregister()` twice is harmless. The doc comment needs updating to match. A test should register an element, unregister it, fire an event it was subscribed to, and check that the element is not called and is gone from every dispatcher list.